Registration has several rough edges. The invite code the user types is never picked up when they submit, so it is lost. The "user agreement" link opens a general web page instead of the user service agreement screen. When the user leaves registration with the home key, nothing reminds them to come back and finish. In the address picker, choosing a province does not refresh the city list, and choosing a city does not refresh the area list, so stale choices linger. All of these should behave correctly so users can finish signing up.

Today the submit click handler reads the phone number, password and authcode out of their EditTexts and submits the authcode through RegisterManager. The invite field is never read there, so inviteCode keeps whatever it held before, probably empty. I will read inviteEditText into inviteCode at the same point as the other fields. The code is meant to be sent once the first login after registering succeeds, so capturing it at submit time is enough. I should still check the path that sends it, in case it expects a trimmed or non-empty value.

The agreement link builds an Intent for WebViewActivity. I will point it at UserSerivice, the activity for the user service agreement, and swap the import to match. The name is spelled oddly, but it is what the class is called, so I will use it as it is.

For the reminder, mHomeKeyEventReceiver already tells the home key apart from recent apps by the "reason" extra, and on either one it dismisses and nulls mDialog. I will schedule the reminder only in the home-key branch, through MessageNotifier.getInstance().scheduleRegisterNotice, passing register_type so the notice can fit the kind of registration. I will do it before the dialog is dismissed. Recent-apps presses do not schedule it, since they are often brief switches. The reminder must be cancelled when the user returns. The updated comment says onResume does this, and I need to confirm or add that cancel so a user who comes straight back is not nagged. The receiver's doc comment gets a note about this.

In the picker, the province listener resets cityCurrent to 0, so a stale index is not used against the new cityNames. It then only calls requestCityCode(positionCode, 1), so the city wheel keeps the old province's entries until something else refreshes it. The city listener has the same gap for areas. Calling updataCity(provinceCurrent) then refreshCity(), and updataArea(cityCurrent) then refreshArea(), refreshes the lower level from local data at once, while the network request still runs for the codes. I could instead wait for the requestCityCode response to refresh, but that leaves the wheel wrong during the round trip. One edge case: the city listener builds its label with a null guard on cityNames, so updataArea should also cope with a province that has no cities; that still needs a look.

A test should check that the invite text typed before submit ends up in inviteCode. It should check that the agreement link starts the agreement activity. A home-key broadcast should schedule the notice and a recent-apps broadcast should not. Changing the province should show the new province's cities with the first one selected, and changing the city should show that city's areas.